Preference files across the app are opened with a bare 0 as the mode argument. The value is correct, but it is unreadable: a reader must remember what 0 means. Every such call should spell out its private access mode by name, with no change in behaviour.

In this activity, sharedPreferences is opened twice with a literal 0. The first opens the "key" file, which is written on every create so readers see the current session key. The second reassigns the same field to "usetimes", which onExecute then reads. A literal 0 is the same value as Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only states the intent and matches how the other files in the app now call getSharedPreferences.

I won't touch the field reassignment, even though it is confusing. Doing so would change what onExecute reads, which is beyond this cleanup. The Context import probably already exists in this activity, but I'll check that it compiles; Activity_SetPush needed the import added. The same replacement runs across Activity_Launcher, Activity_Login, UseTimes, Broadcast_boot, the adapters and the update service. A test only needs to confirm that stored values like "key" and "usetimes" still read back the same.